The finish-activity callback in the address screens still builds on the project's home-grown function-reference, function and unit types. It should use the standard Kotlin runtime types instead, so it fits the Compose and coroutine code around it and works with callers that expect real Kotlin function types.

ActivityFinishRef wraps finish() on a captured NewAddressActivity. It extends lambdas.FunctionReference and implements functions.Function0, and it imports base.Unit. Neighbouring actions such as ShowSheetAction, SaveAddressAction and LoadAddressesAction are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. If this class stays on the local types, it probably can't be passed where a real kotlin Function0 is expected.

The fix is to extend kotlin.jvm.internal.FunctionReferenceImpl and implement the Kotlin Function0, with the imports switched to match. I keep the super call exactly as it is: arity 0, the bound receiver, NewAddressActivity.class, name "finish", signature "finish()V" and flags 0. That constructor shape should match what FunctionReferenceImpl accepts for a bound reference, but I still need to check that. The invoke body lies outside this change, but it still needs a look so that it returns the Kotlin Unit.INSTANCE. A test should confirm two things: invoking the reference calls finish() on the captured activity, and it returns Unit.